The home tab fragment is only partly documented. A few fields carry a short comment, such as the page titles, the continue-watching tip and the init-data flag, but most do not. These include the pager, the title strip, the search bar and its buttons, the tip's name label, its close button and its timer. None of the lifecycle overrides say what they do for this screen. Readers have to trace the layout and the listeners to understand it. The fragment should read clearly on its own, in the same plain style as the comments it already has and as the other type-page fragments.

The fragment holds the pager and indicator for the type pages, the search/history/filter bar and a continue-watching tip with a countdown. Comments exist on only some members: mFragments, mTitles, mLlContinue, mTvContinueTime and mIsInitData. The rest are bare. The overrides initLayout, initView, initListener, initData and onReceiveEvent have no comments either, even though each does something specific here. initData builds the type pages from the cached "app_init_data" string and then shows the tip. onReceiveEvent reacts to a message whose key is "app_init_data". I plan to add one-line Javadoc to each field and override, matching the short "The …" phrasing already in use. Renaming fields or splitting methods would also make the code clearer, but it would spread into the layout lookups and the listener classes for a documentation-only need.

The main risk is a comment that says more than the code does. For initView I can see the pager and indicator being bound. I still need to check the part of it I haven't reread before I say it shows the recommend page with its title. For onReceiveEvent, the claim that the recommend page is what sends the init data is probably right, but I should confirm who posts that event. mCountDownTimer and mTvContinueTime will end up with very similar wording, so I need to make sure each comment says whether it is the timer or the label.

The sibling fragments (NormalTypeFragment, NormalTypeBannerFragment, TypeHomeFragment) need matching comments on their overrides so the style stays consistent. Nothing changes at runtime, so the only check is that everything still compiles and the comments are accurate.